The attribute listing for extended ALKIS point parameters leaves out several fields the object carries: the survey point type, the KDS value, the check note and the remark. Users who inspect a point cannot see these, so the listing should show each one when it is set.

The method builds a Vector of Attribute lines. It adds BSA and, through hasMit() and addToStringList, the MIT elements. It then adds the Punktort line, using Alkis.getObjectName(oArt), and the entries from po_aa_obj when that is non-null. The fields vpArt, kds, pru and hin probably live on the class and have hasVpArt(), hasKds(), hasPru() and hasHin() guards, but they never reach the listing, so they stay invisible even when filled in. I still need to confirm those guards exist with the intended meaning.

I follow the existing pattern: each field gets its own has-check so unset values produce no empty line. VPA goes right after MIT because it is a property of the point itself. KDS, PRU and HIN go after Punktort and the po_aa_obj entries. kds is passed through String.valueOf, since it is probably numeric, while the others go in as strings. A test should set each field alone and check that exactly that line appears, with the right label, value and place in the order, and that nothing appears when the field is unset.